The mail-or-ID login screen can crash in two situations. One is when a login result message arrives after the user has already left or closed the screen. The other is when text filtering runs before the suggestion list exists. Both should be handled quietly so the screen doesn't crash.

The Handler's handleMessage passes every message straight to handleLoginMessage. A login response can arrive after the activity is finishing or destroyed. It is probably posted from a network callback, and handling it then touches views and state that are being torn down. I'll return early when isFinishing() is true or when the activity's `destroyed` field is set. I'm relying on that field being set in onDestroy, which I still need to check. Removing pending callbacks in onDestroy would also help, but it doesn't cover a message that is already being dispatched, so the guard belongs in handleMessage.

onTextFiltered calls suggestionList.clear() unconditionally. If the filter fires before suggestionList is initialised, that throws an NPE. I'll only clear it when it is non-null and leave the rest of the method as it is. I still need to check whether later code in the method uses suggestionList without a null check of its own. A test should check that a login message delivered after finish() is ignored, and that onTextFiltered with a null list does not crash.